The super-resolution preview screen reaches the same basic Compose building blocks (vertical scrolling of the settings column, the remembered scroll state, converting 32 to a text size for the title, and the 16-unit gap after each settings panel) through helpers whose names differ from what other screens use for the same jobs. That makes the screen harder to read and keeps several near-duplicate entry points alive. The screen should use the shared, consistently named helpers other screens are moving to, with no visible change to layout, scrolling or text.

Today the preview lays out a comparison panel next to a settings column. That column takes a background and corner shape, gets 24 units of padding, and is made scrollable with ModifierHelpers.applyScroll, fed by ModifierHelpers.rememberScroll(composer). The title "超分预览" gets its font size from ModifierHelpers.toSp(32). In both branches where SuperResPanels.settingsPanel is rendered, a 16-unit-high spacer follows, emitted through DividerSpacer.render. Nothing is broken. The problem is naming and duplication: other screens do the same things through differently named wrappers. The download panel uses ScrollSupport and SpacerKit, and auto-play uses Scrolling.scroll and Scrolling.rememberState. Readers cannot tell whether these are the same operation or subtly different ones.

The other screens are being moved onto one vocabulary: ScrollModifiers.verticalScroll with ScrollModifiers.rememberScrollState, and SpacerCalls.spacer for fixed gaps. I want this screen on the same set. So applyScroll and rememberScroll become the ScrollModifiers pair, toSp becomes MathUtils.sp, and both DividerSpacer.render calls become SpacerCalls.spacer. I keep the argument order and values as they are: composer first for the spacer, then the height modifier; the padded modifier first for the scroll call, then the state.

I considered leaving the old helpers in place as thin aliases that forward to the shared ones. That would avoid touching call sites, but it keeps the confusion the task is about, with two names for one operation. The old name DividerSpacer is also misleading, since it draws no divider, only a sized empty box. Renaming at the call sites is clearer. Once the last caller is gone, the old helpers can probably be deleted, but that needs a check across the project first.

The main risk is that the old and new helpers are not equivalent. Before swapping, I need to confirm some things. applyScroll must really be a vertical scroll with default settings: enabled, not reversed, no fling override. Otherwise the settings column could start scrolling the other way or lose overscroll. rememberScroll and rememberScrollState should both start at offset 0 and be remembered in composition so the position survives recomposition. toSp(32) and MathUtils.sp(32) must yield the same TextUnit type and value, or the title size shifts. The spacer replacement must not add a divider line or extra padding. Both settings branches have to change together so the two paths stay identical.

Nothing else in this screen should move. The remember blocks keyed on composer.changed(function2) | composer.changed(str) stay as they are. The non-short-circuit OR, which the existing comment explains, is untouched, and so are the measure policy, the key-hash bookkeeping and the settingsPanel argument lists. Other screens need the same treatment, and there an import may be needed where a type like ProvidableCompositionLocal replaces a local alias. This file, though, only swaps call targets.

For testing, I would pin down observable layout rather than call names. A Compose UI test on the preview should check three things. The settings column scrolls vertically when its content overflows, and its scroll position holds across a recomposition such as flipping the toggle. The title renders at the same font size as before. The gap between the settings panel and the following content stays 16 units high in both branches. A screenshot comparison before and after would catch any drift in padding or text size.